Icon handling is inconsistent across the UI. Back-arrow, error, star and similar vector icons are typed and drawn through several differently named types and render entry points. Each screen should use the one shared icon type and the one drawing call. Then icons behave uniformly and the code is easier to follow.

In the picture control page content, the back button stores the result of AppIcons.back() in a VectorImage. It then draws it with VectorIcon.render, passing the label, an 18-unit sized modifier, the surface colour, the composer and the flags 384 and 0. Other screens do the same job differently. Some go through VectorIcon.draw and some through VectorIcons.VectorIcon, and the builders also vary. IconKt.VectorIcon is already used in some places, and StyleKey is already the icon type in others. So I am moving this call site onto that path: backIcon becomes a StyleKey and the draw goes through IconKt.VectorIcon. The arguments stay exactly the same, so size, tint, label and flags should not change.

AppIcons.back() probably has to return StyleKey for this to compile, and I still need to check that. The other screens are being switched in the same way. A test should confirm the back icon still renders at 18 units with the surface tint and the back content description.